Several test classes each carry their own copies of the same small helpers: inserting rows as the sync does, finding and tapping views by their text, waiting for an activity to start another, and building navigation items. The copies drift apart. There is also no shared way to check what the app asked of the content sync. Separately, the purchase data singleton keeps the application of whichever test first used it, so later tests run against a stale application. The tests should share one set of these helpers, and every test should start with a fresh purchase helper.

Today the shared test support reads content from the local server and then drops the cached App and FlashcardStatus data, as the splash screen does. That keeps those caches from outliving the test that loaded them. It does nothing for PurchaseOrderHelper. That helper is a singleton which keeps the application it was first asked with. Under Robolectric each test gets its own application, so after the first test every later getInstance hands back a helper tied to an earlier test's application. QuestionPagerTest calls PurchaseOrderHelper.getInstance(context).recreateNow() in setUp, so it can easily pick up that leftover instance.

I will clear that instance in the same method that drops the other caches, right before it returns. The field is the private static sInstance. I could add a reset method to the production class, but I would rather not widen the app's API for tests. So I will set the field to null by reflection and turn any ReflectiveOperationException into an AssertionError, so that a renamed field fails loudly instead of silently leaving stale state. The next getInstance then starts the helper again with the current test's application. Since this method already drops App and FlashcardStatus, QuestionPagerTest can probably stop doing that itself after syncing content. I should still confirm the method it calls is the one that does the dropping.

The second need is duplication. QuestionPagerTest has private navigationItem, textViews and tap helpers, plus an inline wait on peekNextStartedActivity. StartAndAccountTest has its own recursive shows and an inline wait on peekNextStartedActivityForResult. AssetHelperTest has private insert and insertState, which build ContentValues and insert through setUriAsCalledFromSyncAdapter, with addOverrideUserId for per-user state. I will move each of these into TestSupport as a static helper. Since the helpers are no longer instance methods, insert and insertState will take the Context explicitly. awaitStarted and awaitStartedForResult will wait with waitFor and then take the intent off the shadow's list. QuestionPagerTest's own tap will delegate and then idle as before. AssetHelperTest now inserts its FlashcardStatuses rows directly, so it must call FlashcardStatus.destroy itself afterwards so that the statuses are read again from those rows.

For tests that check that a manual sync was requested, I will add a helper for the expected extras, with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED set to true. I will also add one that reads ShadowContentResolver's status for SyncUtils.getContentAccount() and DatabaseContract.CONTENT_AUTHORITY. Those extras must match what SyncUtils.syncContent actually puts in its request, which still needs a look before relying on them.

There are edge cases. The shared textViews trims the text and compares with equals. It only descends into groups that are shown, and it returns a matching TextView without checking whether that view is itself shown. StartAndAccountTest's shows used contentEquals without trimming, descended into every group, and checked isShown on the matching view. Rebuilt on textViews plus a filter on View::isShown, it keeps the visibility rule but now also matches text with surrounding whitespace, which I think is acceptable for messages. In tap, the walk up the parents assumes some ancestor has a click listener. If none does, the cast of the top parent fails, which is a clear enough failure in a test.

Tests to pin this down: run a test that uses PurchaseOrderHelper after another test, and check that it sees its own application. The existing QuestionPagerTest, StartAndAccountTest and AssetHelperTest should pass unchanged on the shared helpers. A sync test should compare the content sync status against the expected extras.